Three chooser test classes each carry their own copy of the same steps: wait for the permission screen the chooser opens, then have the user refuse read and write storage on it. These copies drift apart and make the tests noisy. We want one shared way to express "the user refuses storage", so every chooser test says it the same way.

Right now the media, photo and video chooser tests each repeat the same block. They wait until the application's next started activity is the bridge intent. They build a BridgeActivity from it with Robolectric. Then they call onRequestPermissionsResult with request code 1, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, both PERMISSION_DENIED. I plan to pull this into a companion function on ChooseVideoComponentTest that takes the Activity, since that is where the video test already uses the block. Each caller then calls it right after show() and goes on waiting for closed().

I could also put it on PhotoPickActivityTest next to waitFor. I keep it beside the chooser tests instead, because it is about a chooser's permission screen. Moving it out lets the other two files drop their PackageManager and BridgeActivity imports. The photo test gains an import of ChooseVideoComponentTest, and the video test needs android.app.Activity. The behaviour under test must not change: a refusal still closes the sheet. The grant() flow that follows in the media test must still run after the helper returns.